The route sheet misbehaves when it is closed and reopened, or when the user saves a route after the sheet has started going away. Its LiveData observers stay tied to the hosting activity. Each time the sheet view is created, another set of callbacks piles up, and these callbacks keep writing into views that no longer exist. Building the route name or the save lookup can also crash if the fragment is already detached when that code runs. The sheet should react to view-model updates only while its own view is alive, and saving should finish cleanly even after the sheet is gone.

Right now the view setup registers every view-model observer against the activity. `errorMessage` uses `mapActivity`. `routeList`, `routeAlternativesCount`, `selectedIndex`, `routeServiceReady`, `routeRequest` and `routeState` use `requireActivity()`. The activity outlives the fragment's view, so these observers are never removed when the sheet's view is destroyed. Each time the view is recreated, a new set is added. After that, updates reach closures that still hold the old `tvError`, `btStart` and button containers, and probably the old `routeAlternativesOverlay`/`mapView` references. This causes duplicated work, leaked views, and possibly changes applied to stale widgets.

The fix I want is to observe with `viewLifecycleOwner` instead. Those observers then stop when the view is destroyed and are removed automatically, and recreating the view leaves exactly one set in place. I'm not switching to the fragment itself as the owner, because the fragment's lifecycle can outlast its view and would repeat the same kind of stale-view problem. Once nothing else uses the local `activity` variable, it becomes dead and can be removed. `viewModelInstance.refresh(requireContext())` runs synchronously during view setup, so it can stay as it is.

The second issue is context access off the main path. The save flow launches on `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment, and calls `RouteStore.getInstance(requireContext())` inside `withContext(Dispatchers.IO)`. If the fragment detaches while that runs, `requireContext()` throws. The name builder also uses the fragment's `getString` and `requireContext()`, and those fail in the same way after detach. I'll route these through `mapActivity`, the activity reference the fragment already keeps. It stays valid for the whole save and matches the comment that removing the fragment and leaving route mode happen back on Main. I still need to check how `mapActivity` is initialized and confirm it is set before these paths can run. Passing the activity to `RouteStore.getInstance` is probably fine if the store keeps only the application context, but I should check that it doesn't hold the activity itself.

For tests, I'd recreate the fragment view, then emit a value on `routeServiceReady` and on `routeState`. Each handler should fire exactly once, and the `"route ready: $flag"` log should appear once per emission. After the view is destroyed, emitting should touch nothing. Another test should start a save and detach the fragment during the IO step. The save should still complete without an `IllegalStateException`. The default name should still come out as `routeFromTo` when both endpoint names exist, and as a unique "route" name otherwise.